Checklist entities and related models mark their stored/JSON keys (such as extra_sync_status and extra_container_id) with a project-specific field-name annotation. The models should declare these keys in a way Gson understands, so serialized names stay consistent across all entities.

Right now BaseChecklistEntity tags syncStatus() with @FieldName("extra_sync_status") and containerId() with @FieldName("extra_container_id"), both imported from mapping.FieldName. Other entities like DailyLogEntity, MarkupEntity and LaborWidgetItemEntity use an annotation named g8.b_2 for the same keys, and it is unclear what that is. The models already work with Gson and TypeAdapter, and Gson's standard key annotation is SerializedName. A custom annotation only takes effect if some adapter reads it explicitly. Probably nothing does that reliably, so keys could fall back to accessor names.

I am swapping the mapping.FieldName import and annotations here for com.google.gson.annotations.SerializedName and keeping the key strings exactly the same. I am not writing a naming strategy that reads FieldName, because that would keep a second convention alive. The same swap is needed in the generated AutoValue classes, which copy these annotations, and in ChecklistAssignee, ChecklistAttachmentMeta and ChecklistAttachmentAttributes. ChecklistAssignee is the tricky one, because oxygenId must stay mapped to "assigneeId". A test should round-trip JSON with extra_sync_status, extra_container_id and assigneeId and check that the values land on the right accessors.